ROM library search and sorting misbehave in three ways. If a search runs with no emulator engine set and the folder holds a .pbp file, it fails rather than skipping that file. A zip that is cut off partway through can keep the scan going forever, so the search never finishes. When sorting by name, .pbp games that show a title read from the ROM (such as "Tiger Road") are placed as though they had their file name. The wanted outcome: skip such .pbp files, always finish on damaged zips, and sort by the title the user sees. Tests should cover all three.

In RomSearch, a file ending in .pbp is accepted only if mEmulator.getRomInfo says so. Nothing checks mEmulator for null first. A search built without an engine therefore throws as soon as it reaches a .pbp file. The fix is to treat a missing engine as "not accepted", so the file is left out of the cache and the search carries on.

The zip check in acceptZipJEng has a worse problem. When reading the next entry throws IOException, the catch does a continue. That goes back to the top of the loop without reaching the ++i > ZIP_ENTRY_MAX check. A stream that fails on every call, such as a truncated zip, loops forever and the search never calls back. The stream is also never closed. I will let the failed read fall through to the counter, so a zip that keeps failing still stops after the same number of attempts as a healthy one. I will also open the stream in try-with-resources and widen the outer catch from FileNotFoundException to IOException, since closing can throw too. The field comment needs to say that failed reads now count and directories still do not. I could add a separate limit just for failures, but reusing the existing counter is the smallest change.

For sorting, MyComparator compares getTitle(index) when sorting by name. The old comment ties that to prepareNewNode's rule, which probably means a name based on the file rather than the title the node actually holds. A .pbp whose node title comes from the ROM info would then sort by its file name. Switching to getItemTitle makes the order match the list the user sees. The comparison stays a plain compareTo, so it is case-sensitive. The capital "T" in "Tiger Road" sorts before the lowercase "tmk_" names, and the tests have to expect that.

In the test class, I want a helper that builds a RomSearch on one folder with the cache path, the .bin, .pbp and .zip extensions, and no engine. It starts the search with a callback that counts down a latch, waits up to ten seconds, and returns the lines written to the cache. The timeout is what turns an endless zip scan into a test failure instead of a hang.

The first new test covers both search fixes. One folder holds a .bin and a .pbp, and the cache must list only the .bin, which shows the .pbp was skipped rather than crashing the search. A second folder holds a zip that I write in memory with a single text entry of 1000 bytes and then truncate to 50 bytes, so the cut falls inside the entry's data. The search must finish, and the cache must be empty.

The existing sort test gains a .pbp with its ROM title and a PNG, saved with a date in 2019. The expectations grow to four items. In the default order and in recent-play order, "Tiger Road" must sit where its 2019 save date places it. In name order it must come first ascending and last descending, which is what pins the comparator to the node's title.